The download notification code no longer builds against the updated downloader library. The library has renamed the request type passed to onTargetFileExist, the segment-table length fields, the speed-tracker calls and the state-transition check, and the old file-size formatter we import is going away. Notifications must keep showing progress, size, speed and time left, and pausing from the notification must still work. The broadcast PendingIntents also need an explicit mutability flag so they can be created on newer Android versions. Finally, the notification button's broadcast should carry the control-button identifier, instead of the body click always being tagged as "open file".

Today DownloadNotificationManager implements DownloadTask.DownloadTaskListener and overrides onTargetFileExist(DownloadRequest). It reads progress from segmentTable.totalLength and segmentTable.downloadedLength. It gets speed through speedTracker.getSpeed(), checks pausing with TaskState.isValidTransition, and calls speedTracker.reset() on pause. Sizes are formatted with FileSizeFormatter.formatSize. The downloader library now names these differently. The listener callback takes the library's request object, which is itself called DownloadTask. The table exposes contentLength and wroteLength. The tracker's value comes from getState(), and stopping it is stop(). The transition check is TaskState.canTransfer. So this is mostly a mechanical move onto the new names, and the arithmetic stays the same.

The awkward part is the name clash. The request class is com.uc.browser.download.downloader.DownloadTask, but this file already imports impl.DownloadTask for the running task. I will spell the request type fully qualified in the onTargetFileExist signature rather than swap the import. Nearly every other method here works with the impl task. SimpleDownloadTaskCallback and DownloadFacade have the same clash and need the same qualified form. The override signatures must match the listener interface exactly, or compilation fails at each implementor. I'll also drop the DownloadRequest import. Formatting moves to StorageUtils.formatSize, which I'm assuming produces the same human-readable strings as before. That is probably true but worth a glance at its output.

setProgress keeps its scale of 1000 and its minimum visible sliver of 6. buildTimeLeftText still divides remaining bytes by speed, and only when both speed and total length are above zero. The unknown-total fallback to MsgFilesizeDefault is unchanged. getState() is an odd name for a speed value. Because the code compares it with zero and formats it as bytes per second, I need to confirm it really returns bytes per second and not a status code. If it returned a status, the speed text and the time-left estimate would be wrong with nothing to flag it. The same goes for stop() compared with reset(): after a pause and resume, the tracker has to start measuring again.

For the PendingIntents, both getBroadcast calls get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer Android releases refuse to create one without a mutability flag. Nothing fills these intents in after creation, so immutable fits. I'm not using FLAG_MUTABLE because nothing needs it.

The extras change in meaning. attachPendingIntents stops stamping OPEN_FILE_ACTION_ID onto clickIntent. Instead, actionIntent copies EXTRA_CONTROL_BUTTON_KEY from whatever the caller already put on clickIntent, defaulting to -1. If a caller never sets that key, the button broadcast arrives with -1, and the content click carries no control-button extra at all. The receiver handling these broadcasts needs a look to make sure it treats -1 and a missing key sensibly and doesn't fall into the pause branch by accident. The callers need a look too, to confirm they set the key they expect.

Testing should fix several things. First, a task with known content and written lengths yields the expected progress and the same minimum-sliver behaviour. Second, zero speed or zero total gives no time-left estimate, and zero speed gives no speed text. Third, a pause from the notification is refused when canTransfer rejects the state and is accepted otherwise. Fourth, both PendingIntents are created with the immutable flag, and the action intent carries the copied control-button value, or -1 when the click intent had none.